When I save a page's source from a website URL, the file that ends up in Downloads holds the address I typed, not the page's HTML. The task reads the page but then hands back the URL on success, so the content offered for saving is wrong. Saving should write the fetched source. The same download class also checks and requests the storage permission and builds the file-name dialog through helpers with unclear names (a8.a, ActivityPermissions, oj.c). The rest of the app is moving to the standard AndroidX calls and the named dialog builder, and this class should match them.

Right now doInBackground in DownloadTask reads the page into buffer, but on the normal path it returns urlString. Only the exception path returns buffer.toString(), and there the buffer may be partial. onPostExecute stores the result in content and, if it is non-empty, opens the file-name dialog. The input callback then writes task.content to the chosen file, so a successful download saves the URL text. The fix is to return buffer.toString() on the success path too. Then both paths return what was actually read. It also means an empty read gives an empty string, and the existing equals("") check skips the dialog instead of offering to save nothing.

The permission block calls a8.a for the grant check and ActivityPermissions for the rationale and the request. Their names say nothing. The fragments are moving to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, so I use the same calls here. The branches stay as they are: both the rationale branch and the other branch request WRITE_EXTERNAL_STORAGE with request code 0. The builder in onPostExecute becomes MaterialDialog.DialogBuilder, the type HtmlViewPage already uses. Its calls such as e, a and the m0 field keep their current names, since that class isn't being renamed. The callers now pass getActivity() into DownloadTask. I still need to check that the constructor's activity type fits both the ContextCompat and ActivityCompat calls and the dialog builder.

A test should fetch a known body and check that the result passed to onPostExecute, and so content, equals that body and not the URL. It should also check that an empty response does not open the dialog, and that the file the callback writes contains the fetched HTML.